Splash ads that have finished loading never show when the host supplies a container but no view factory callback. Instead the show fails with "no native ad or container". A splash position should still render into its container without a callback, while the other native formats keep their current behaviour.

Right now the show path in AdLoader takes currentAd, the layoutState and the container, and returns early with a failure unless all of them are present. That includes state.getCallback(). For a splash position the host probably has no layout factory to give, so the loaded ad is reported as failed even though the container is there. The cleanest fix is to keep the callback requirement but exempt getAdSourceType() == AdSourceType.SPLASH. I prefer that to removing the check for every type, because banner and feed still depend on the callback for their views.

Once the guard lets splash through, the later createViewHolder call would dereference a null callback. That call has to become conditional and pass null into wrapCallback and createAdLayout. I still need to confirm that both of those accept a null holder and return a usable layout. A test should load splash, banner, feed and interstitial GDT positions in an activity. Splash should have no callback set and still fill its container, and the interstitial should open a dialog.